AndroidSchedulers is imported under the cryptic alias ib in FavouritesMapViewModel and several other classes, so main-thread hops read as ib.mainThread(). Readers need to see at a glance that the map padding subscription is delivered on Android's main thread.

In FavouritesMapViewModel, the map padding stream from searchAddressFavouritesNavigator subscribes on Schedulers.io() and observes on ib.mainThread(). The comment next to it says the main thread matters because the map padding is Compose state. The alias ib hides that this is AndroidSchedulers, so the most important line in the chain is the hardest to read. The class has no name clash that would need an alias, so the import can be the plain AndroidSchedulers, and the call becomes AndroidSchedulers.mainThread().

Behaviour does not change: it is the same scheduler under its real name. The same alias shows up in CategoriesSelectorViewModel and SplashManager, so I rename it there too for consistency. I leave the other aliases, such as b03, b80 and ub1, for a separate pass. Any file still calling ib.mainThread() after the import changes won't compile, so a build is the real check. I don't need a new test.